The legal reporting code sends its navigation-click analytics through the raw playplex Tracker. Each reporter builds and fires those events by hand, and some also pull in AppLocalConfig to do it. The legal module should report navigation clicks through the shared bento navigation-click reporter that other modules use. That keeps event shape and handling in one place and stops the legal reporters from depending directly on Tracker.

Today LegalReporterImpl is built by its factory from a Provider<Tracker> alone. get() fetches a Tracker on every call and hands it to newInstance, which constructs a new LegalReporterImpl. The sibling legal reporters are wired the same way. LegalsDocumentReporter takes Tracker, NavIdParamUpdater and AppLocalConfig, and LegalDocumentReporter takes Tracker and AppLocalConfig alongside its page-view pieces. The real need is that these classes talk to Tracker directly for click events. The bento module already exposes NavigationClickedReporter for exactly this, so I want LegalReporterImpl to depend on that instead. I am replacing Tracker outright rather than adding the reporter next to it, because LegalReporterImpl should have no remaining direct tracking. The chromecast CastConnectionEventsReporter is different: it still needs Tracker for its own events, so there I add the new reporter as a second dependency.

In this factory the swap is mechanical. The provider field, the constructor, create and newInstance all take a Provider<NavigationClickedReporter> or a NavigationClickedReporter in place of Tracker. The per-call fetch and new-instance behaviour stay as they are, and the comments now say "reporter" instead of "tracker". The LegalReporterImpl constructor has to change to match. Any module that builds these factories or calls newInstance by hand, including tests, needs updating, and NavigationClickedReporter must be bound in the legal module's graph. A test should check that a navigation click from LegalReporterImpl reaches NavigationClickedReporter with the expected arguments, and that Tracker is no longer called.